Several input fields set their keyboard type with the raw number 2, and readers must trust a nearby comment to know it means a numeric keyboard. We want these calls to name the Android input-type constant, so intent is clear and mistakes are easier to catch. Behavior should not change.

In the pension bank change screen, referralCodeInput calls setInputType(2), and a comment above it explains that this means InputType.TYPE_CLASS_NUMBER. The same bare 2 appears elsewhere: the postal code picker, the tax payment IMEI field, the donation quantity, the PIN dialog, the swift request filter's customs ID and reference fields, credit card search, title deed tax number and KMH usage period. Most lean on a comment, and a typo in a bare integer would quietly give the wrong keyboard. I will replace each literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType where a file lacks it.

I am not adding a local constant or helper, because the platform already provides the named value. The value is 2 either way, so the change is purely readability and behavior stays the same. The existing comments become redundant but can stay. Other calls that still pass raw numbers, such as the getString(2131104879) resource ID in credit card search, probably deserve a separate pass. A test only needs to confirm that each field still reports the numeric input type.